When two video detail pages are stacked, the one underneath still reacts to player completion, episode picks and share actions, so it posts duplicate watch records and learn time, moves its own episode, or shares the wrong video. Sharing before the detail has loaded can crash. A refused or failed favourite toggle still flips the local count, or leaves the heart button disabled with no message. Only the visible page should respond, toggles should recover cleanly with a network error toast, and requests should stop spawning a fresh IO thread pool on each call.

The detail page subscribes to `PlayComplete`, `ChangePlayItem` and `ShareEvent` through `@Subscribe` handlers. Those events are broadcast, so every live `VideoDetailDelegate` instance receives them, including one that sits under a newer detail page. Today none of the handlers checks anything first. `onPlayComplete` scrolls the list, sends a watch record and credits learn time for whichever episode that instance thinks is playing. `onChangPlayItem` overwrites `mPlayItemPos` and refreshes favourite state. `onShareEvent` reads `mVideoDetail` straight away, so a share fired before the detail arrives probably throws.

The fix I want is to make the hidden page ignore these events. The delegate already exposes `isHidden()`, probably from its fragment base. The page on top is the only one not hidden, so an early return on `isHidden()` in all three handlers matches the intent directly. I considered unregistering from the bus when the page is covered and registering again when it comes back. That spreads bookkeeping across lifecycle callbacks, and the registration calls still need a look before I trust it. A guard at the top of each handler is local and easy to read. For sharing I also return when `mVideoDetail` is null, because there is nothing to share yet.

The favourite toggle has two gaps. In `onResponse` the counter and `mIsCollect` flip on any HTTP response, including an error status, so a refused toggle still changes the UI. I can use `HttpUtil.showErrorResponseSecondUi(_mActivity, response)`, which probably shows the error and reports whether there was one. When it reports an error, I re-enable both `mTvLikeNum` and `mIvLike` and return without touching the count. In `onFailure` only `mTvLikeNum` is re-enabled today, which leaves the heart stuck, and the user gets no feedback. I will re-enable both controls and toast `R.string.net_error`. Whether both controls are disabled before the call still needs a check against the request code above.

`addLearnTime` is declared as `Observable<Void>`. RxJava 2 does not allow null emissions, so an empty body is probably delivered as an error instead of a value. Errors are ignored here anyway, but it is still wrong. Changing the `HomeApi` declaration to `Observable<Response<Void>>` makes the emission a non-null `Response`, and the observer's type and its `onNext` parameter must change to match. The results stay ignored, as the existing comment says.

Every call does `subscribeOn(new IoScheduler())`. That class sits in RxJava's internal package and builds its own worker pool on each call, instead of sharing the common one. I am replacing it with `Schedulers.io()` here and in the other callers: the category, banner event, home service, recommended list, coupons and image banner code. While I am in those files, the category fetch and the banner coupon lookup should toast the network error on failure instead of failing silently. `FavoriteDelegate` needs a null check on `mSwipeToLoadLayout` in both callbacks, so a reply that arrives after the page closes does not touch unbound views.

Tests should pin down the following. With two detail pages stacked, a `PlayComplete`, a `ChangePlayItem` or a `ShareEvent` changes only the top page, and the hidden one sends no watch record or learn time. A share fired before the detail loads does nothing and does not crash. An error response to the favourite toggle leaves `mCollectNum` and `mIsCollect` unchanged and re-enables both controls. A network failure shows the error toast and re-enables both controls. An empty-body learn-time response reaches `onNext` rather than `onError`.